The HTTPS connection instrumentation no longer builds: the wrapper and its implementation disagree on method names and nullability for the certificate and principal accessors. Also, `getLocalCertificates` can get null when no client certificates were sent. The wrapper should compile and pass these values through unchanged.

Right now `getLocalCertificates` in `InstrumentedHttpsURLConnectionImpl` is declared to return a non-null `Array<Certificate>`. But `urlConn.localCertificates` is null when no certificates were sent, so the type has to become nullable. The wrapper override must become `Array<Certificate>?` to match. The wrapper also calls `getPeerPrincipal2` and `getServerCertificates2`. I'd rather point it at the existing `getPeerPrincipal` and `getServerCertificates` than add duplicate accessors, and its `getServerCertificates` override should return `Array<Certificate>`, the same type the impl returns.

`getPeerPrincipal` and `getServerCertificates` call `invokeWithFallback(eventJson, this::sendEvent) { ... }` as a free function. The helper is now used as an extension on the event holder, as the other instrumented classes are switching to `eventCallback.invokeWithFallback(...)`. So I'll use `eventJson.invokeWithFallback(this::sendEvent)` here. Only these two accessors go through the fallback, because they can throw `SSLPeerUnverifiedException`, and that stays as it is.

A test should check two things. First, a null local-certificate array comes back as null. Second, an unverified peer still triggers `sendEvent` through the fallback path.